The withdrawal record screen's binding implementation no longer lines up with the names the rest of the project now uses for this layout. It still refers to the root view and empty-state image under old names, and it matches variables against old binding ids. Because of that it probably does not build against the current base binding and ids. Even if it did, an activity that sets the adapter, listeners, request or click proxy by the layout's current variable names would see those calls ignored. The binding should accept the layout's current variable names and view fields, with no change in behaviour.

Right now the constructor of ActivityWithdrawalRecordBindingImpl clears the tags on this.root and this.emptyImage. setVariable compares the incoming id against BindingIds.wxRecordAdapter, wxRecordLoadMore, wxRecordRequest, wxRecordClickProxy and wxRecordRefresh. The two listener setters store into mWxRecordLoadMore and mWxRecordRefresh, and executeBindings reads those fields back and drives emptyImage's visibility. These look like names the layout and its base binding class probably no longer declare. The same renaming seems to be under way in the sibling bindings, such as the dubber, cloud-cut account and balance-details screens, where ids move to short forms like vm, click and adapter and the balance-details fields pick up an m prefix.

The cause is a naming mismatch, not a logic fault. The ids a caller passes to setVariable come from the layout's variable declarations. If the impl compares against stale constants, any unmatched id falls through to the else branch and leaves variableSet false. The value is then dropped without an error. The view fields and member fields have to match whatever the abstract binding class declares, or the class won't compile. So I point the id checks at BindingIds.adapter, loadMoreListener, vm, clickProxy and refreshListener. I rename the view references to rootLayout and imageView, and the listener fields to mLoadMoreListener and mRefreshListener. I still need to confirm those exact names against the base class and the generated id table before relying on them.

I could also rename the public setters, setWxRecordLoadMore and setWxRecordRefresh, and the local variables in executeBindings to match. I'm leaving them as they are. The setters carry @Override, so their names are fixed by the base class. Renaming them here would break that contract unless the base class changes too, and activities probably call them directly. The locals are internal and harmless. Keeping the edit to what must match keeps the risk of an accidental behaviour change low. The dirty-flag bits stay as they are: 0x80 for load-more, 0x400 for refresh, and the 0x920 mask gating the visibility block. emptyText and refreshLayout keep their names.

One edge case is the typed casts in setVariable. A caller that passes the wrong object type under a renamed id still gets a ClassCastException, as before. The other is the else branch for unknown ids. It should still report false, so a shared helper that fans the same variable out to several bindings keeps working. Any activity or fragment that used to reach binding.root or binding.emptyImage, or passed the old BindingIds constants, also needs updating. I'll search the project for those references.

A test should set each of the five variables through setVariable with the new ids and assert that it returns true and that the matching getter or field holds the value. It should check that an unrelated id returns false. After executing pending bindings with a request whose state should hide the empty view, the test should assert that imageView and emptyText share the expected visibility, while refreshLayout gets its own visibility value.